The photo gallery screen still handles its view actions through the old redux-era action type. Other location-details screens and the search feature are moving to the shared MVI action type. This screen needs to move too, so that all screens receive actions through one consistent contract.

PhotosActivity currently imports ViewAction from com.bralanix.mx.redux.base. Its private handleViewAction takes that type and matches on PhotoRowAction cases. PhotosToolbarNavigationClick finishes the activity, and PhotoRowClick opens the photo view with clickedId. The sibling screens, PhotoViewActivity, VisitingInfoActivity, AmenitiesActivity and LocationDetailsView, are all switching to app.mvi.base.ViewAction2. If this activity keeps the old type, it probably no longer fits whatever now emits its actions. The likely cause is that PhotoRowAction subtypes ViewAction2, but that still needs a check.

The smallest fix is to change the import and the parameter type. The when branches and their behaviour stay as they are. I am not touching BaseActivity, the presenter, or the controller wiring; PhotoViewActivity also keeps BaseActivity and only swaps the action type. I should confirm that PhotoRowAction really extends ViewAction2, or the is-checks will fail to compile. A test should check that a toolbar navigation click finishes the screen and that a row click opens the photo view with the clicked id.